The home title row holder does not build: its declared superclass is an incomplete name, and its empty-title check calls a helper with an unclear name. The picks page needs this holder as a working RecyclerView row that shows the module title whenever one is given.

Right now the class declares that it extends `RecyclerView.v`. That type does not exist, so the file cannot compile, and no adapter can return this holder from `onCreateViewHolder`. The intended base is plainly `RecyclerView.ViewHolder`, because the class is built around a row view and handles its own clicks.

The title branch guards `setText` with `!a.a.a.a.o.h.a(titleStr)`. What that helper does is unclear, but it probably tests for an empty string. I'd rather use the framework's `TextUtils.isEmpty`, which treats both null and "" as empty, than keep a dependency whose meaning I can't confirm. One edge case follows from this. If the old helper also treated whitespace as blank, a title of only spaces would now be set as the text. I still need to look at what that helper did.

Other row holders in the same package probably need the same check for their base class. A test should cover three cases. With a non-empty title, the title view shows it. With a null or empty title, the view's text is left untouched. Through the picks adapter, a `recommend_title` module inflates this holder and binds without error.